In the friends list, once more than one page of friends has loaded, searching only looks through the last page fetched, and going back from search shows just that page. Search and back should cover every loaded friend. A page reload that happens while searching should keep the list filtered.

Right now onAppRequest assigns each successful page directly to mDataList. For page 1 it calls mAdapter.setData, and for later pages it calls mAdapter.addData. So the adapter shows every row, but mDataList holds only the newest page. The search, and probably the restore on back, read mDataList, which is why they miss earlier pages. Also, a page arriving while mSearchTag is set goes straight into the adapter unfiltered, so the search results get replaced by the raw page.

I'll make mDataList the single accumulated source. A non-empty page 1 replaces it. A later page is added to it with addAll, falling back to plain assignment if mDataList is still null. After that the view is refreshed from it: localSearch on the current mSearchEdit text when mSearchTag is set, otherwise setData. Empty pages and failures leave mDataList alone. Keeping the adapter as the record instead would tie search to whatever happens to be displayed.

The test should load two pages, search for a page-1 friend and check that back restores every row. It should then reload page 1 while a search is active and check the rows stay filtered.